The single pending event slot in the game canvas is written by the system's show/hide callbacks and by game code, and read then cleared by the game loop thread, with no coordination between them. A post that lands between the loop's read and its clear is silently lost, so a pause or other event can go missing. Event delivery should be reliable whatever thread posts.

Right now showNotify and hideNotify write pendingEvent directly, and postEvent does the same. The loop in run checks pendingEvent, copies it into event, then sets it to zero as two separate steps. These callbacks probably come from a different thread than the loop. If one of them posts between the copy and the reset, the reset wipes the new value and the event is never handled. Losing event 8 means the game does not pause when hidden. Only one slot exists, so a newer post still overwrites an unprocessed one. That is the documented behaviour and I'm not changing it.

I'll make postEvent static synchronized, which locks on GameCanvas.class. The read and clear in run go inside a synchronized (GameCanvas.class) block, so both sides share one monitor. showNotify and hideNotify will call postEvent instead of assigning the field, so every writer takes the lock. The loop's unsynchronized pendingEvent != 0 check can stay as a cheap pre-test. A missed value is just seen on a later frame, and the real read happens under the lock. I want the lock to cover only the copy and reset, not the switch, so handling never blocks a poster. A test should post from another thread while the loop runs and check that a pause posted via hideNotify is acted on.